The "first time asking for WRITE permission" flag is stored under the same preference key as the read-phone-state flag. Asking for one permission therefore marks the other as already asked. Each flag should be tracked separately. Separately, the init-data accessors should use the shared key constant instead of a hard-coded string.

Right now setFirstRequestWritePermission and getFirstRequestWritePermission read and write SpConstants.FirstRequestReadPhoneStateKey. That is the key the read-phone-state flag probably uses. Setting it to false for one request also clears the "first time" state of the other permission, so the rationale and first-request logic for the second permission is wrong. I'll give the write flag its own key, "firstRequestWritePermission". The default of true stays. An existing install will see the write flag as first-time once more, which is harmless. setInitData and getInitData hard-code "adConfig", even though SpConstants.KEY_INIT_DATA already exists. I'll switch both to that constant so the key is defined in one place.

I still need to check that KEY_INIT_DATA's value is "adConfig". If it isn't, previously saved init data won't be read back after an upgrade. A test should set the write flag to false and check that the read-phone-state flag still reads its default. It should also write init data and read it back.